In ProcessReserved, the switch on processType chooses between no physics, a static Box2D body, a dynamic body and a kinematic body by comparing against the bare numbers 0 to 3. Readers have to rely on a comment to know which case is which, and the values can drift from the meanings used elsewhere. The cases should read by name, with no change in behaviour.

Today the switch in ProcessReserved dispatches on processType with literal cases 0, 1, 2 and 3. A comment explains the meaning: 0 has no physics and only calls setImagePolygon, 1 makes the body follow the process, and 2 and 3 make the process follow the body by reading boxBody.getPosition(). The file already takes values such as Const.BOX2D_PHYSICS_TO_SCREEN from Const, so the natural place for the process-type names is that class too: PROCESS_NORMAL, PROCESS_BOX2D_STATIC, PROCESS_BOX2D_DYNAMIC and PROCESS_BOX2D_KINEMATIC. I am using these in place of the literals. An enum would be clearer still, but processType is probably an int held on the process and set from outside. Changing its type would spread well beyond this switch.

Java switch labels must be compile-time constants, so each name in Const has to be a static final primitive. A value read at runtime would not compile. The mapping must stay exactly 0 to NORMAL, 1 to STATIC, 2 to DYNAMIC and 3 to KINEMATIC. If it does not, bodies will quietly take the wrong branch. The case bodies stay untouched. I still need to check whether other code sets processType with raw numbers, since those calls should probably use the same names. A small test that checks each constant's value would catch any future renumbering.